The general-purpose row wrapper that every database query in the app returns is named `LeaderEntry`. That name suggests a leaderboard record. Yet the same type carries conversation messages, registrants, form screens and fields, launchers, attendee metavalues and documents. Anyone reading the database helpers or their callers is misled about what they get back. We want this type to have a neutral name that matches its real role as a generic record, used consistently in the database helpers and everywhere that consumes their results. Query behaviour must stay exactly as it is today.

Today the database helper class builds every result from a `Cursor` row into a `LeaderEntry`. This covers `queryRaw`, `queryList`, `queryFirst`, `queryFirstWhere`, `rawQueryList`, `queryFilteredList` and the thin wrappers around them: `queryAll`, `listAll`, `listAllOf`, `getFirstRow`, `queryFirstByKey` and `queryFirstSorted`. The event/app lookup loop near the top of the file also wraps both cursors in the same type so it can call `has` and `get`. Nothing about these objects is leaderboard-specific. They are keyed column maps with `has`, `get` and `getOrDefault`, built either from a cursor or empty. The misleading name spreads through every caller, such as the PubNub channel code, the form fragment and the attendee info screen.

The fix I'm going with is a straight rename of the type to `TCObject` in `com.melvovio.app.utils`. Every signature and local in this file then refers to it. I'm not trying to explain the new name here; what matters is that it stops implying a leaderboard row.

I considered keeping `LeaderEntry` as a thin subclass or deprecated alias, so callers could migrate gradually. Java has no type alias, though. The helpers would return the new type, so any caller that still declares a `LeaderEntry` variable would fail to compile on assignment unless I downcast, and downcasting would be worse than the name problem. A full rename in one pass keeps the types coherent, and it is mechanical.

Behaviour must not move. I will keep every query, sort expression and null/empty convention identical. `queryFirst` and `queryFirstWhere` still start from an empty no-argument instance and return it when the database is absent or the cursor has no first row, so callers relying on `has` rather than null checks keep working. `queryRaw` still returns an empty list when the database isn't open. The `moveToFirst`/`moveToNext` loops and the cursor closing stay as they are. The constructors used are only the no-argument one and the `Cursor` one, so the renamed class has to offer exactly those. It also has to keep `has`, `get` and `getOrDefault` with the same semantics.

The class itself has to exist under the new name in the utils package, and every import and declaration across the project must follow. That includes PubNub's `updateLastMessage` and `messageExists`, the form fragment's screen and launcher handling, and the attendee metavalue and document loops. Other helpers that hand these records around probably need updating too. For example, `RegistrantHelper.getCurrentRegistrant` and `getRegistrant` are assigned into the new type, and listener constructors such as `DocumentClickListener` take a record. I'll search the whole project for the old name, including reflection or string references if any exist, so nothing still points at a class that is gone.

For verification, the main check is that the project compiles with no remaining reference to the old name. A small instrumented test against an in-memory database should pin down a few things. `queryFirst` on an empty table returns a non-null object whose `has` is false for any column. `queryList` and `rawQueryList` return one record per row, with column values readable through `get`. `queryFirst` with a descending sort returns the expected row. Those cover the contract the rename must preserve.